The polling helper and the screen-text collector our job tests rely on live in the orders test host, so tests in other feature areas, such as the inquiry tests in the sqc package, reach into an orders-specific class just to wait for the main looper or read what an activity shows. The text collector also only accepts an activity. I want these two utilities to sit in a shared, app-level test host that any package can use. The text collector should take any view, not only an activity, so tests are no longer coupled to the orders setup for generic waiting and screen inspection.

Today every job test, ChangeOrderJobTest among them, calls OrdersTestHost.waitFor(condition, timeout) to idle until a callback lands or a view updates. It calls OrdersTestHost.texts(activity) to get the visible strings of a screen. Those helpers are generic Robolectric plumbing, yet they live in an orders fixture that the inquiry and order-detail tests also pull in. Their real orders dependency is OrdersTestHost.server, the fake backend. Mixing the two makes the host class a grab bag and ties unrelated packages to it.

I'll move the waiting and text-gathering into AppHost in com.selravik.tortalio. The waiting becomes idleUntil with the same shape: a boolean supplier and a timeout in milliseconds, returning whether the condition held. That lets each call site swap over without changing its semantics, the 20000 and 5000 limits included. OtpLookupJobTest uses waitFor(() -> false, 200) purely to let the looper run. It needs idleUntil to idle for the full window and return false rather than bail early. Making texts accept a View instead of an Activity, with callers passing getWindow().getDecorView(), keeps AppHost free of activity assumptions and lets it collect text from dialogs or fragments later. The server stays on OrdersTestHost, so references like OrdersTestHost.server.store() remain.

Each test class needs the AppHost import, and in this file the three waits plus the track-screen text check switch over. I still have to confirm that AppHost.texts walks the decor view the same way the old activity-based version did, including how it treats hidden views, so "Order placed" and "Delivered" checks keep matching. The old helpers on OrdersTestHost should probably go once no caller is left. The existing tests are the check: they should pass unchanged in behavior, with the change-order flow still landing on ChangeOrderListFragment and the cache holding ORDER.